The upload screen does not work on a real device. It makes its SOAP call straight from the click or setup path on the main thread, and Android refuses that, so nothing is sent. It also crashes on devices that have no mobile data radio, because the network check assumes mobile network info always exists. When the server cannot be reached or returns a fault, the screen dies instead of just stopping. The screen should upload in the background and show "Upload Finished" or the error code. When the server is unreachable it should stay up and mark nothing as synced.

Today the activity reads the mobile and wifi states from ConnectivityManager, then builds a SOAP request and calls the service inline. It goes on to stamp the order, payment and stock headers in the database and write the result into tvreport, all on the thread that runs setup. On a device that throws NetworkOnMainThreadException. Separately, `cm.getNetworkInfo(TYPE_MOBILE)` returns null on a wifi-only device, and the chained `.getState()` throws. So I'll read the NetworkInfo first and treat null as DISCONNECTED. That keeps the existing `statemobile.name() == "CONNECTED"` branch as it is, without reshaping the check.

For the network call, I'll wrap the whole body from opening the database through the JSON handling in a plain `new Thread(...).start()`. AsyncTask or an executor would also work, but the sibling screens that need the same treatment use a bare thread. The body already runs top to bottom, so a thread is the smallest move that keeps the logic readable. The database stamps stay on that worker thread with the call they depend on. Only the two `tvreport.setText` calls go through `runOnUiThread`. The error code is read from `myjsonstring` into a final local first, so the runnable can capture it.

Failure paths matter. If the server can't be reached or sends a SOAP fault, `resultRequestSOAP` stays at its earlier value, which starts as null. The log line `senvelope.getResponse().toString()` also throws on a null response, so I'll concatenate the response directly. After the call I'll return early when the result is null, so nothing is stamped as uploaded and the later cast and parse never run. Whether a connection error can escape the existing catch as an uncaught exception still needs a look. Such an escape would kill the worker thread, and the tests should catch it. testGenJson and MainDeleteDataFromServerActivity get the same threading treatment, and MainDeleteDataFromServerActivity the same null return.

Tests now have to wait for the worker thread with settle() before checking tvreport. To prove nothing touches the network on the main thread, a ProxySelector can throw NetworkOnMainThreadException when called from the main looper, because Robolectric's StrictMode doesn't see JVM sockets. It needs resetting in tearDown. The tests should cover both the success and "Error code" texts after settle. With the server stopped, they should check that no worker thread dies from an uncaught exception and that SyncStatus stays null. The null-mobile case should be covered on the upload screen as well.